HvacPlannerViewModel imports RxJava's Single under an alias, f1a, which hides the real type in the getSchedule signature. The same alias is used across the planner view models and repositories. Readers need to see the real RxJava type names so the code is easier to read and keep in line.

Right now HvacPlannerViewModel brings in io.reactivex.Single as f1a, and its getSchedule override returns f1a<List<ChargeScheduleItem>>, mapping the result of kamereonRepository.getHvacSchedulePhase2 into ChargeScheduleItem. The alias only renames the type and changes nothing at runtime. Still, anyone reading has to look up what f1a is. I plan to import Single under its own name and write Single in the signature. The mapping body stays as it is.

This override has to match the abstract getSchedule in PlannerViewModel. So the base class and ChargePlannerViewModel get the same treatment, and the other files that alias Single, Observable, Maybe, Flowable, Disposable and Functions get it too. I drop every one of these aliases, including the ones that don't clash with anything else, and each file should have only one Single import. There is no change in behaviour to test. A clean compile, with the existing schedule tests still passing, is enough to confirm it.